The test class fetches the shadowed NotificationManager in more than one place. The posted() helper does it, and one test repeats the whole chain inline: it casts the system service and wraps it in shadowOf just to check how many notifications are posted. This makes those assertions noisy and easy to get wrong. I want one place that hands back the shadow notification manager, with the existing tests behaving exactly as before.

Right now posted() builds the shadow from RuntimeEnvironment.getApplication(). It casts the NOTIFICATION_SERVICE system service to NotificationManager, wraps it in shadowOf, and immediately calls getNotification(Switch.WIFI_NOTIFICATION_ID). So the shadow itself is never reachable on its own. The test that checks the notification count, after Switch.showNotification with STATUS_TEXT_ON and ICON_ON, therefore rebuilds the same chain against app to call size(). Any further test that wants to look at the manager will copy that boilerplate again.

I'll pull the lookup into a small static helper that returns a ShadowNotificationManager, which needs the Robolectric shadows import. posted() becomes a one-liner on top of it, and the size assertion uses it too. The inline version used the local app rather than RuntimeEnvironment.getApplication(). I'm assuming these are the same application instance under Robolectric, but that's worth a quick check before the call sites are unified. I'm not adding a second posted-style accessor or changing any assertions. The existing expectations stay as they are and remain the regression check: the count is 1, the text is status_text_on, the icon is R.drawable.trans, and the priority is PRIORITY_MIN.